The ad pager dialog does not line up with the standard pager API. It registers its page listener and overrides adapter methods under unclear one-letter names. Paging, the page count and the dot indicator should work through the normal pager and adapter contract.

Right now `AdPagerDialog` attaches its `PageChangeListener(this)` through `pager.a(...)`. Its `AdPagerAdapter` marks `b()` with `@Override` and returns `imageUrls.size()`, and it marks an empty `a(ViewGroup, int, Object)` the same way. The adapter is probably a `PagerAdapter`, and there these names do not match any real method. The `@Override` annotations will not compile, and the framework never asks for the count or for item teardown through them. The fix is to use the real names: `addOnPageChangeListener`, `getCount` and `destroyItem`. I pick `addOnPageChangeListener` over the single-slot setter because it is the current registration call and does not replace other listeners.

I keep the `destroyItem` body empty for now, so behaviour stays as it is. Its view cleanup is still worth a look later. Other files in the project get similar renames, such as an `EventBus` call becoming `post`. A test should check that `getCount` equals the size of `imageUrls` and that swiping pages reaches the listener that updates the dots.